On a fresh install the app ends up with two anonymous users on the backend instead of one. At start, the user sync creates the device's anonymous user with the stored user's id as its device id. Separately, the session token source asks for an anonymous token under a random id that it makes and keeps itself. Requests then run as a second user that holds none of the profile or history data. The token source should ask for the anonymous token as the same user the start's sync made, so one device maps to one anonymous user, including after the server ends the session.

Today `AnonymousSessionTokens` keeps its own `device_id` in the `session_tokens` preferences. It mints a random UUID the first time that id is read. When no authorization session is stored, `fetch()` sends that id to `createAnonymousToken`. The start's user sync, `SkinSyncCoordinator.syncProfile`, makes the anonymous user from the id in the local `user` table. These are two unrelated ids, so the backend gets two anonymous users for one device. Data the sync uploads belongs to one of them, while the bearer token belongs to the other.

The fix is to stop keeping a private id and read the stored user's id from the database instead. `database` is already queried here for `authorization_session`, so I do the same for `user`. I prefer the active row, then the newest by `created_timestamp`, and take one row. I considered the reverse: have the sync read the token source's preference. The user row is the source the rest of the app already treats as the device's identity, so the token source should follow it. That also lets me drop `DEVICE_ID` and the `UUID` import.

Edge case: before the sync has stored any user, there is no id. I make `fetch()` return null in that case rather than invent an id, since inventing one is exactly the bug. A null token means an early request goes out without a bearer token. That should be acceptable, because the sync is what creates the user, but it still needs a look at what calls before the sync. Once a token is cached in preferences, later calls don't query the `user` table.

A second case is a user signed in under the same `user_id`. Their anonymous row could linger next to the logged-in row. `UserRepositoryImpl` needs to delete the other-type row with the same `user_id`, so that one row per device user remains. Existing tests that relied on tokens arriving without a sync now have to run `syncProfile()` first.

The key test launches `MainActivity` with WorkManager run inline. It waits until the stored user has a server id and the server has sessions, then checks three things: the server's only user carries the stored user's id as its device, clearing the server sessions and calling again returns the same server user, and the user count stays at 1.